The home screen's version check opens the update-app screen by calling a static startActivity(status, context) on UpdateAppActivity. That entry point no longer exists, so the call doesn't resolve. The home flow should again be able to launch the update prompt with a VersionStatus under that name.

Right now UpdateAppActivity's companion object holds only STATUS_KEY. The activity reads the status back from its intent into versionStatus. Intent construction for this screen now sits in UpdateAppLauncher in the screen package. Home's version check still calls UpdateAppActivity.startActivity(status, context), so it breaks. I could edit every caller to use UpdateAppLauncher directly, but home still refers to the activity by this name. A thin companion function that forwards to UpdateAppLauncher.startActivity keeps those callers compiling. It also keeps intent-building in one place, so I don't duplicate the STATUS_KEY extra handling. I need a Context import for the signature and a short doc comment pointing to the launcher.

Other modules are being rewired at the same time, and imports are moving around. I should still check that UpdateAppLauncher puts the status under the same key this activity reads. A test should pin down two things: calling the companion function starts UpdateAppActivity, and the activity receives the VersionStatus it was given.